The startup screen relies on an assortment of ad-hoc coroutine helpers, a scope factory, and a main-handler holder that are scattered across unrelated packages. The wanted outcome is for startup to use the project's single shared launcher and main handler, with standard kotlinx-coroutines scopes, so that coroutine handling stays consistent across the app.

Right now StartupActivity posts the delayed launch-main runnable, with token "delayed_launch_main_token" and a 5000L delay, through MainHandler imported from app.runtime. It starts StartupCoroutine through core.CoroutineLauncher, using a scope built by CoroutineScopesKt.newScope(). These are wrappers that duplicate what kotlinx-coroutines already provides. Other callers are moving to app.coroutine.CoroutineLauncher and app.subscribe.ui.MainHandler, so startup should move with them. Otherwise it would stay on helpers that are meant to go away.

I'll use CoroutineScope(Dispatchers.IO) directly and not keep a scope factory. I'm assuming the old newScope built an IO-backed scope, and I still need to check that before relying on it. The call keeps the named block argument, which fits the launch(scope, block) overload without needing any defaults.

The delayed runnable and the token stay as they are. A test should confirm that StartupCoroutine still runs and that enterHome is reached after the delay.